The GastroFest tutorial screen no longer compiles because it still uses the old capitalised color names (Surface, LightGray, Black) from EventModuleColors. The rest of the event module is moving to the lowercase palette names and the newer button parameter names. This screen should build against the current palette and look the same as before, with the same surface, tip box and text colors.

GastroFestTutorialContent2 and TutorialInfoView read EventModuleColors.Surface, EventModuleColors.LightGray and EventModuleColors.Black. The outer card's surface color, the tip box background and the tip text all use these, and so does the bold label in TutorialInfoView. Other screens in the module already call EventModuleColors.yellow and EventModuleColors.black, and their buttons now take containerColor and contentColor. That tells me the palette has settled on lowercase property names, so these capitalised references are stale and probably no longer resolve. The fix is to switch each one to its lowercase counterpart: surface, lightGray and black. I will not add aliases that keep the old names alive, because that would keep two spellings of the same palette.

Only the color references change here. The layout stays the same: the padding, the RoundedCornerShape radii, the spacedBy arrangement, the TopStart box with its centered text, and the font settings. I still need to check that EventModuleColors really defines surface and lightGray in lowercase with the same values, and search for any other remaining capitalised uses. A compile plus a screenshot comparison of the tutorial page is the right check, confirming the colors look unchanged.